PresenceViewModelProvider resolves PresenceViewModel through Koin by calling a low-level resolver directly and passing every argument by hand, including the global root scope and empty creation extras. This ties the provider to Koin internals. It should get the view model through Koin's standard owner-based helper, so the owner keeps one instance and the code is easier to maintain.

Right now invoke() calls GetViewModelKt.resolveViewModel with the Kotlin class of PresenceViewModel and the owner's ViewModelStore. It passes null for both the key and the qualifier and CreationExtras.Empty as the extras. For the scope it reaches through GlobalContext's scope registry to the root scope. This copies logic that Koin's ViewModelStoreOwner extension already contains. If the library changes how it resolves, this hand-built call can drift from it. The imports of CreationExtras, GetViewModelKt and GlobalContext exist only to support this call.

I'll have the provider call ViewModelStoreOwnerExtKt.getViewModel with the owner, a null qualifier, the PresenceViewModel class and null parameters. The helper then picks the default scope and extras itself. The store still comes from the owner, so each owner keeps one instance. The captured qualifierName stays unused here, as before. Those three imports can be dropped. A test should check that two invocations with the same owner return the same PresenceViewModel, and that different owners get different instances.